On the blind box recharge screen, tapping the WeChat or Alipay row highlights that row, but the payment is not made with the method the user picked. Someone who taps WeChat and then pays can be charged through a different method than the one shown as selected. The highlighted row should decide the pay type used when payment starts, so that what the user sees matches what happens. A test should cover this: after WeChat is chosen, the payment that goes out is a WeChat one.

In BlindBoxRechargeActivity, onPayTypeClicked switches the selected state of llAlipay and llWX. Its comment says outright that selectedPayType is left alone. startPay reads selectedPayType, so a tap changes only the highlight and never the payment. Whatever value selectedPayType held before the tap is the one used. That value is probably a default set when the pay types load. The fix is to set selectedPayType to alipayPayType or wxPayType in the same branch that selects the row. That keeps the visible state and the payment state changed in one place. I prefer this to having startPay work out the type from whichever row isSelected(), because selectedPayType is already the field startPay reads and the click handler is the single place a choice is made. I still need to check whether alipayPayType or wxPayType can be null if the pay-type list has not loaded or lacks one method. If so, a tap could set a null type, which is worth a look in startPay.

For the test I extend optionsAndPayRowsSelect in the existing recharge test. After the wx row is tapped, I create an order through ProductControllerImpl.createBlindBoxOrder, register a LocalBroadcastManager receiver for PayManager.ACTION_PAY_RESULT, and call screen.startPay with the order number. Then I wait for a result and assert that the PayForm carried in the "param" extra has payType "weixin".

The order is created with the existing answer helper, and I wait with the await helper, since the pay result arrives asynchronously. The test then needs throws Exception. The point to pin down is that the pay type comes from the tapped row. Tapping WeChat after the Alipay row had been selected shows this directly, because the payment has to follow the later tap.